The main screen has two problems. Opening it through a link whose "id" query value is not a number crashes the app, because the value is parsed as a long with no fallback. A link like that should open nothing and leave the main screen showing normally. The countdown section can also keep several per-second refreshers running at once, and refreshing can continue after the screen is paused. While the screen is visible there should be exactly one refresher, and none once it is paused.

In onCreate, when the launch intent carries data, I take the "id" query parameter and call Long.parseLong on it whenever it is non-empty. Any other text throws NumberFormatException, and the activity dies while it is being created. The right response to a bad id is to open no details screen, so I'll put the parse and the startActivity call inside a try and ignore NumberFormatException. Checking the format first would just repeat the parser's own rules. The comment should now say that such a link opens nothing.

The timer problem comes from setTimers. Its comment says the timer field is replaced on each call, and each load that returns notes assigns timer = new Timer() without cancelling the timer already there. The first refresher is therefore left running with no reference to it. onPause does cancel the current timer, but then assigns a fresh Timer. I'd like to know whether a new Timer() starts its thread right away; if it does, that would explain why a paused screen still has a timer thread. Either way it serves no purpose, so onPause should set timer to null. setTimers should cancel any existing timer before it creates a new one, and its doc comment should mention that.

A test should record the threads that exist before the screen opens. It should then open a screen whose countdowns are present, wait until exactly one new timer thread is running, pause the screen, and wait until none are left. A second check should launch the screen with a non-numeric id and expect no crash and no details screen to open.